When another cluster node hands a message over for publishing, the crypt data that comes with it is never checked: the receiving side accepts any value, including none, and the sending side never attaches any. Messages with missing or non-matching crypt data should be refused, so only nodes that share the configured key can publish through this path.

Today `generateCryptData` in `JMSSenderObject` always returns null. On the receiving side, `verifyCryptData` in `JMSSenderRPCHandler` returns true for null and true for anything else, so the check does nothing. Both ends have to change together. If only the receiver is made strict, every message a node forwards would be rejected, because the sender still attaches null. I'll build the crypt data from `cryptKey` on the sender with the existing `EncryptDecryptUtil`, and on the receiver test it against that handler's own `cryptKey` with the same utility, rather than writing new crypto code. The key value in `JMSSenderObject` also changes. It probably has to match the handler's `cryptKey`, and that still needs a look.

For edge cases, any exception while building the data becomes null on the sender. Any exception while checking it becomes false on the receiver. Null crypt data now returns false instead of true, so every failure leads to refusal. A test should pin down that a message with null crypt data makes `sendMessage` throw `JMSSenderException` before any sender is touched. Building the handler with a null sender shows the message never gets that far.